In the notification-opened handler of the push receiver, the local holding the ActivityManager is named `activitys`. The name is misspelled, and it suggests a list of activities rather than a system service. Rename it so the code reads clearly. Behaviour should stay exactly as it is.

The receiver reacts only to JPushInterface.ACTION_NOTIFICATION_OPENED. In that branch it gets the ActivityManager from the context and assigns it to a local called `activitys`. It then loops over getRunningAppProcesses(). If it finds a process whose pid is not the current one and whose name contains "com.norlavio.menya", it returns early. The name `activitys` is misspelled, and it makes the variable look like a collection of activities when it actually holds the service that supplies the process list. I plan to rename it to `activityManager`, which matches its type and the usual Android naming.

The rename is purely local. Only the declaration and its use in the for loop reference this variable, so nothing else in the project needs updating. The pid check, the process-name match and the early return all stay the same. No new test is needed beyond confirming the code still compiles and that opening a notification behaves as it did before.